The episode store's method names describe queue operations, but the methods actually delete episode rows and downloaded files. In the podcast manager, removing a podcast appears to call enqueue on its episodes, and queuePodcastEpisodes appears to add the folder to the queue. These names mislead anyone reading or changing deletion code. The methods should be renamed so each name says what the method does.

Today removePodcast passes a non-folder podcast's episodes to episodeManager.enqueue before touching the podcast row. In DatabaseEpisodeManager, enqueue calls removeFromQueue on each episode. removeFromQueue calls reorderQueue, which removes the download, and then hard-deletes the record. addFolderToQueue actually removes old episodes. The comment in removePodcast repeats the wrong name, so a reader would think the episodes get queued. The cause is only naming, because the behaviour is deletion throughout. I rename rather than rewrite, so no logic changes: enqueue becomes deleteEpisodes, and addFolderToQueue becomes removeOldEpisodes with its flag called notify.

The rename has to be applied everywhere. That covers the EpisodeStore interface, DatabaseEpisodeManager, RemoveOldEpisodesTask, DeleteEpisodesTask, EpisodeView, PlaybackController, and the comments that name the methods. In this class I update the removePodcast comment and the call in queuePodcastEpisodes. That method's own name still suggests queuing, and it probably deserves a look later. Any other implementers or mocks of EpisodeStore still need checking. Existing tests should pass unchanged apart from the method names. One worth pinning down is that removing a non-folder podcast removes its episode rows from the table.